In TheChaotic's convergence trigger, the trailing comments on the convergence duration and cooldown assignments are pushed right with runs of extra spaces. The spacing is inconsistent with the rest of the code. The comments should sit one space after the statement so the file reads cleanly and follows the usual formatting.

When the active buff count reaches CONVERGENCE_TRIGGER_COUNT and the cooldown has run out, the trigger sets convergenceTicks. It uses CONVERGENCE_TICKS_FEV or CONVERGENCE_TICKS_BASE depending on fev, and the trailing comment notes 30s versus 15s. It then sets convergenceCooldownTicks to CONVERGENCE_COOLDOWN, with a comment saying 5min either way. Both trailing comments are padded with several spaces before the slashes, unlike a normal single-space inline comment. That is the only thing I want to fix.

I'm collapsing each gap to a single space rather than aligning the two comments into a column. Alignment breaks as soon as either expression changes length, and a single space is what a formatter would produce anyway. Nothing in the logic changes: the assignments, the multi-line comment about the 5700/5400 wait, forceAllBuff, applyBuffEffects and the setData call all stay as they are. So there is no behaviour for a test to pin down, and no other file needs touching.